Activities and fragments bind their layouts with a hard-coded `4` as the data-binding variable id passed to `ItemLayoutConfig.create`. That number breaks silently whenever generated binding ids shift. Screens should pick up the real `viewModel` variable id so bindings stay correct when layouts or variables change.

Right now `getBindingConfig` in `SearchPolicyActivity` returns `ItemLayoutConfig.create(4, R.layout.activity_search_policy)`. The same pattern, a literal `4`, shows up in other screens such as `MainActivity`, `LoginActivity`, `MyFragment` and `ManagerCenterFragment`, and also in a few `getLayoutConfig` overrides. One fragment even carries a comment saying 4 is the data-binding variable id. That id comes from the generated `BR` class. It probably happens to equal `BR.viewModel` today, but it can move whenever a binding variable is added or renamed anywhere in the module. When it moves, the view model stops being bound and nothing fails at compile time.

The fix is to pass `BR.viewModel` and import `com.ixterel.gdd.BR`. A constant or comment per screen would only wrap the same fragile number. Every call site with a literal `4` needs the same edit, including the `getLayoutConfig` variants. I should also check that each layout really declares a variable named `viewModel`, or the build breaks. A test should check that each screen's config binds the view model id from `BR`, not a literal.